The recipe classes build their result stack with a redundant pair of parentheses wrapped around the `new ItemStack(...)` expression. This is noise that makes the already cluttered recipe code harder to read. The initialisation should read plainly, with no change to any recipe's output or ingredients.

In `load`, `recStack` is assigned `(new ItemStack(mcreator_plastic.block, (int) (1)))`. The outer parentheses do nothing: the expression means the same with or without them. Other recipe classes carry the same wrapper, among them the yellow, red and plasticStuff recipes. So I am doing a readability cleanup across those files, not fixing a bug. The result block and count stay as they are in each file: 1 for plastic, 2 for plasticStuff.

I drop only the outer wrapper. The `(int) (1)` casts are just as redundant, and so are the parenthesised literals, but they also appear throughout the ingredient arrays. Touching those would widen the edit into every recipe line, so I leave them alone for now. Behaviour cannot change, so no new test is needed. A compile and a quick in-game check that each recipe still produces the same stack would be enough.